The shared app-data helper still sits at words.AppConfig, and models are under models.*. That no longer fits the app's package layout. Move it to app.words.AppDataManager and the models to app.model. Every caller, including the premium-page click listener, must keep working with the same behaviour.

PremiumPageClickListener imports words.AppConfig and calls AppConfig.subscriptionDialog.dismiss() when the user taps through to the premium page. After that it clears GlobalApplication.flagT, sets ActionBarHomeActivity.premiumPageOpened and touches AnalyticsTracker. The helper class is being relocated and renamed to app.words.AppDataManager, so this reference breaks. No compatibility alias is planned, so every call site has to point at the new name. The static subscriptionDialog field keeps its name and meaning, so this listener only needs its import and that one qualifier updated. The order of its statements does not change.

The same rename reaches the other subscription listeners, the rewarded-ad classes, the sync listeners and the language-change task. The listeners that use SubscriptionDetail also switch to app.model. I'll search the project for any leftover AppConfig or models.* imports, because they probably exist outside the files I've touched. The check is that the build compiles. Tapping the premium link should still dismiss the dialog before the subscriptions page opens.